In BaseActivity, the fullscreen system UI setup uses the raw API level 19 and an unexplained hex flag value, 0x00001000. Readers cannot tell which behaviour is being enabled. The check and the flag should say what they mean, and the fullscreen behaviour on new and old devices should stay exactly as it is.

Right now BaseActivity builds uiOptions from at least one earlier flag plus LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Then, when Build.VERSION.SDK_INT >= 19, it ORs in the literal 0x00001000. Otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is KITKAT. The existing comment only says "the 0x00001000 flag", so the reader has to look the value up. I'll compare against Build.VERSION_CODES.KITKAT and use the named View constant. The values are the same, so the bits passed to the system don't change. Using a constant also means the compiler checks it against the compile SDK. The lint InlinedApi check should accept the use, because it sits inside a KITKAT-guarded branch. I'll also update the comment to name IMMERSIVE_STICKY.

The same cleanup is going into the SDK checks in DeviceUtils and ChannelManager, so the project ends up consistent. The old-device LOW_PROFILE fallback stays as it is. There is no edge case at the boundary, because >= KITKAT is the same bound as >= 19. A test only needs to assert that on API 19 and above the options include IMMERSIVE_STICKY, and that below 19 they include LOW_PROFILE instead.